The JSON encoding code and its tests are written against encoder interfaces with unclear names such as d_2, e_2, f_2, g_2 and c_2, whose methods are called a, b, c and d. That makes the code hard to read and to extend. The JSON encoder, its writer and its tests should use the Firebase encoders API (ObjectEncoder, EncodingException and related types) directly, and behaviour should stay the same.

At present JsonValueWriter implements e_2 and g_2. JsonEncoder keeps maps of d_2 and f_2 encoders. UnsupportedTypeEncoder throws c_2 with the text "Couldn't find encoder for type …". The test registers a Point encoder through d_2, calling c.d for a long field and c.c for an Object field, and asserts on c_2. None of these names tell the reader what the method does. I am moving everything onto com.google.firebase.encoders, and the methods become encode and add. Once JsonValueWriter implements the real ObjectEncoderContext and ValueEncoderContext, it has to provide every overload those interfaces declare, for example add(String, double) and add(String, int). I plan to forward those to the existing Object-taking add so the null and inline handling stays in one place. I should still check that the forwarding does not box values in a way that changes the output.

For the test, only the types and method names change. The Point encoder calls add("x", long) and then add("y", null). The null argument has to resolve to the Object overload, and I should confirm Kotlin does not find it ambiguous against the new String and other overloads. The test still needs to check the same behaviour as before. The unknown-type message must match. A map with an Integer key must throw EncodingException caused by ClassCastException. Writing 5 inline must report that Integer "cannot be encoded inline".